The pay-item click listener on the points screen still imports the old session class and calls PointsFragment through unclear synthetic-style helper names. It should build against the unified session package and open the VIP tips or the not-logged-in message through the fragment's own helpers.

Today PayItemClickListener imports UserSession from com.common.account.session. Other files are settling on com.user.account.session, and several others in the login and padbook packages are moving to that same package. For the first row, the listener calls PointsFragment.access$1300. When a user who is not logged in taps a recharge row, it calls access$1000 with the "please log in first" text. Those names are unclear and do not describe what they do. PointsFragment now has a static showMessage(fragment, msg) that shows a dialog, so I route the login warning through it. The first row goes through showVipTips instead.

The branch logic stays as it is: position 0 shows the tips, position 1 is gated on freeItemEnabled, and other rows check UserSession.isLoggedIn() before opening payment. I still need to confirm that showVipTips exists as a static helper on PointsFragment. A test should check that a recharge tap while logged out shows the message dialog and returns without starting payment.